MainRoute no longer builds against the reworked app component: it still asks for the database and route DAO through accessor names that the component no longer offers. It also reads purchase details through unclear single-letter SkuDetails accessors. It should compile again and keep saving routes and applying SKU data as before.

Right now persistIfSaved does nothing unless the route has an id. When it has one, it gets the database with getDatabase(), gets a RouteDao with routeDao(), and runs persist on the database's transaction executor. The neighbouring classes (Region, ArchiveOpener, WaypointTrailInfo, SyncTask, Trail) are moving to getAppDatabase(). SyncTask already gets its route DAO from alertDao(), so I'll do the same here. I could add a getDatabase() alias to the component instead, but that leaves two names for one thing, so I'll follow the callers that have already moved. The id guard and the executor hand-off stay exactly as they are.

For applySkuDetails, the fields come from f, b, c and d, and nothing says what each one holds. I'll switch to getType, getPrice, getPriceAmountMicros and getPriceCurrencyCode. I'll keep the same pairing onto skuType, skuPrice, skuPriceAmountMicros and skuPriceCurrencyCode, keep the existing int cast on the micros value, and reword the comment so it stops naming the letters. A test should build a SkuDetails with four distinct values and check that each lands in its own field, since swapping two accessors is the easy mistake here. A second test should check that persistIfSaved with a null id never touches the database.